The weekly repeating alarms in AlarmManagerDemoActivity pass their one-week interval to setRepeating as a hand-written int product, 24*1000*60*60*7. There is one of these for each weekday, for the plain, snooze and vibrate variants. A comment has to argue that the product still fits in an int before it widens to long. That makes a fragile pattern look acceptable: any edit to the factors could silently overflow. I want every weekly repeat interval expressed in terms the platform already defines, with long arithmetic, and the overflow justification dropped. Behaviour stays the same: one alarm per week per chosen day.

Right now each of the seven day blocks in AlarmManagerDemoActivity calls mManager.setRepeating with AlarmManager.RTC_WAKEUP, mCalendar.getTimeInMillis() and the literal product 24*1000*60*60*7. It pairs that with repeatingSnoozePendingIntent, repeatingPendingIntent or repeatingVibratePendingIntent for that day's number. The product is evaluated in int, and the day-1 block carries a comment explaining that 604,800,000 is under the int maximum of 2,147,483,647, so nothing goes wrong before the value widens to long. The result is correct today. But it depends on a comment to explain why it is correct, and the same expression is copied into every branch.

The real issue is fragility, not a live bug. The arithmetic is int by accident of how Java types integer literals. If someone ever scales this to, say, a four-week cycle, or reorders factors with a larger one, the product wraps silently and setRepeating gets a negative or tiny interval. AlarmManager already exposes INTERVAL_DAY as a long constant. So AlarmManager.INTERVAL_DAY * 7 is computed in long and states the intent directly. It also removes the need for the overflow comment.

I considered a class-level constant for a week, or appending an L suffix to the existing literal. The suffix fixes the type but keeps the magic numbers. A new constant would need to be shared with the adapter somehow. Using INTERVAL_DAY * 7 at each call site needs no new names, reads the same everywhere, and matches what I'm doing in DemoArrayAdapter, which has the same product, written as 1000*60*60*24*7, in its setRepeating calls. Folding the duplicated day blocks into a loop would be nicer, but that's a bigger restructuring. It mixes in suspendToken handling and Log calls that vary between blocks, so I'm keeping this change to the interval value.

On edge cases: INTERVAL_DAY is documented as the millisecond count of a day, so times seven equals exactly the old 604,800,000. The scheduled behaviour is unchanged. I keep the first-fire time, mCalendar.getTimeInMillis(), and the request-code scheme as they are. I keep the note that day 1 maps to myPlayListmCount + 1000, and the comment about the vibrate alarm sharing a request code with the activity alarm while being a broadcast PendingIntent. Only the overflow sentence goes, replaced by "The interval is one week."

Every occurrence has to change consistently: snooze and non-snooze branches, the nested vibrate calls, and all seven days, including the irregular indentation after days 4 and 5. In the adapter the trailing "// one week" comments become redundant and go too, and its block comment loses the overflow reasoning. I should search the rest of the project for other uses of the raw weekly product, or a 1000*60*60*24 daily one. I haven't checked whether any exist.

A test should pin the value handed to setRepeating. It needs a fake or shadowed AlarmManager that records the interval argument for each day and each snooze/vibrate combination, and checks that each equals 7 * 24 * 60 * 60 * 1000 as a long and is positive. That guards against anyone reintroducing int arithmetic. It should also confirm that the trigger time and PendingIntent request codes are unchanged, so the refactor provably alters nothing but how the interval is spelled.